Every screen test has to log a retailer in before it opens an activity. Today the stock-screen tests do this through StockScreens.loggedIn, with four arguments, and the sale-screen tests do it through SaleScreens.loggedIn(). The two helper classes also each carry their own text-on-screen checks. We want one shared way to log in and to look for shown text, so a change to login state only has to be made in one place.

Right now this test's setUp calls StockScreens.loggedIn("100001", "1234", "5001", "UP"), and the wrong-GSTIN test checks for the snackbar through StockScreens.showsText. Tests elsewhere use SaleScreens.loggedIn() and SaleScreens.showsText/hasText for the same jobs. I am putting a shared Accounts helper in fert.goi.dbt with loggedIn(user, id) and the text checks. The new call takes only "100001" and "5001". Each test now imports Accounts, and keeps the StockScreens import only where it still uses other helpers such as keepBillOfToday. This file keeps the import; whether it still needs it is worth a check.

The logged-in state has to be the same one these screens expect. The soil health card test now sets key_latitude and key_longitude to "-1000" through Accounts.retailerPrefs(), because its old login set up a shop without a registered location. The other setUps still need a look to see that dropping "1234" and "UP" changes nothing they rely on. The wrong-GSTIN test should still show GSTINNoshouldbeinproperpattern and leave ll_AskAgencyName at GONE.